The SwitchFunction1 callback dispatcher mixes app callbacks with branches that have nothing to do with the app. These branches handle a type reference helper, label-and-value text for descriptor elements, statement argument binding on a connection, and two other unrelated types. They drag in extra imports and make the class hard to read and reason about. I want SwitchFunction1 to hold only the app's own callbacks, such as dismissing sheets, while every remaining case keeps its current behaviour. It should also build against the current location of IndexedAction.

Right now SwitchFunction1 switches on `i` and casts `name` and `p1` per branch. Most branches are app work, for example dismissing a RenameFileSheet or RenameSheet given an Activity. Branches 2, 5, 6, 9 and 10 are different. Branch 2 calls `TypeReference.a` with an `x_2`. Branch 5 builds "label: value" from `p_2.e[type]` and `f[type].a()`. Branch 6 calls `u` on an `s3.b_2` with an array. Branch 9 only casts. Branch 10 repeats branch 5's format through `f(type)`. These are library internals that ended up in the app dispatcher, and they are the only users of the `Te.x_2`, `TypeReference`, `lf.p_2`, `nf.D_2` and `nf.H_2` imports.

I'll drop those five branches and their imports. I'll leave the other case numbers untouched rather than renumbering, because callers choose behaviour by the integer they pass, and renumbering would silently remap them. I'm keeping the library code aside, outside the build, for reference, the same way I'm doing with ActionRunner's unrelated cases. The risk is a caller that still builds SwitchFunction1 with 2, 5, 6, 9 or 10. That caller would then fall through to whatever the `when` does for unmatched values. I believe nothing does this, but I still need to search every construction site before relying on it. The `lf.o_2`, `lf.t_2` and `nf.O_2` imports stay because other branches probably still use them. That also needs a compile check.

IndexedAction now lives under `app.navigation` instead of `tasks`, so the import follows it. Whatever else moves that class has to land together with this. A test should build SwitchFunction1 with the retained indices, such as 3 and 4 with a sheet and an Activity. It should assert that the sheet is dismissed and the result is Unit, so the surviving numbering is pinned down.